The login view still sends its login requests through MiddlewareProxy. Elsewhere, event dispatch is moving to AppContext, and RequestParam is being folded into RuntimeParam. GJLogin should follow the same path so that all UI code dispatches events in one consistent way.

GJLogin has two login paths: one with account, password and comm password, and one with passport and password. Each builds a fresh LoginRequest, stores it in loginTask, and hands it to MiddlewareProxy.dispatchEvent. Several listeners, dialogs and tables in the project are being switched to AppContext.dispatchEvent, so MiddlewareProxy as a dispatch entry point is on its way out. If this class still imports it, it either keeps a legacy entry point alive or fails to compile once that entry point goes.

The fix is small. I swap the import for com.evtanix.optimize.AppContext and call AppContext.dispatchEvent in both login methods. The LoginRequest construction, the loginTask overwrite on each tap and the early-return checks stay exactly as they are. I considered keeping MiddlewareProxy as a thin forwarder, but that would leave two ways to do the same thing, and the other call sites are already moving. Any remaining MiddlewareProxy users across the project still need a search. A test should confirm that each login method dispatches exactly one LoginRequest through AppContext, and that a method returning early dispatches nothing.